When an author deletes a message they sent and comes back to the journal, the message is still listed there. The server no longer returns it, but the journal keeps showing the list it already had loaded, so the deleted message stays visible until some later refresh, if one ever comes. The journal should stop showing a message once it has been deleted locally, and every other message should stay listed. Without this, users see messages they have just removed, and they may open or reply to something that no longer exists.

Right now the journal view model keeps its messages in a MutableStateFlow called loaded, exposed as LiveData. That flow fills from timelineApi as pages come in, and nothing ever takes entries out of it. When the author deletes a message, the deletion marks the stored message row as deleted, and the server stops listing it. The view model outlives the fragment's view, though, so when the user comes back to the journal it keeps showing the old list with the deleted message in it.

My plan is to add a pass that checks the messages currently shown against the local store and removes the ones whose row isDeleted. To get at the store, I inject MessageDao and AppExecutors. findMessage reads from the database, so it has to run off the main thread. I run it on the disk executor, turned into a coroutine dispatcher, and not on Dispatchers.IO. My reasoning is that the deletion probably writes its mark through that same executor, so the read queues behind the write and sees the mark. I still need to confirm that the deletion path really does use diskIO.

A message with no stored row counts as not deleted. I only write to loaded when at least one id needs removing, so nothing is emitted when nothing changes. The filter runs on a snapshot of loaded.value, and the removal filters whatever the current value is at the time it runs, so a page that arrives in between is not lost.

The fragment calls dropDeleted right after it starts observing messages, so the pass runs every time the view is created. I could instead rely on a network refresh, but that takes a round trip and the pages already loaded would not be revisited.

The test should cover the full flow: delete the message, wait until the journal no longer shows its title, and check that another message, for example "How do you like the new bins?", is still listed.